The order list fragment drives its pull-to-refresh layout through single-letter calls (I, Q, k, f) whose meaning is unclear from reading them. Nobody can tell at a glance what refresh, load-more or no-more-data state is being set. We want the paging code to read clearly, in line with the other list screens, with the same behaviour as now.

Right now the fragment uses I(false) when the first page comes back empty, Q() when more pages remain, and k() followed by I(true) in refreshOrderList after resetting page to 1. Going by where each is used, these correspond to setEnableLoadMore, closeHeaderOrFooter and resetNoMoreData on the smart refresh layout. The same opaque calls show up across the other list screens (visit detail, clue list, display record, supervision search), so this is one sweep to switch everything to the readable method names. I'm not wrapping the layout in a helper, because the named methods already say what they do.

The risk is getting a mapping wrong, so I'm keeping every call in the same place and order: reset the no-more-data state first, then enable load-more, then fetch. The page-1 empty check and the isFinished/isLastPage branch that calls setNoMoreData(true) stay as they are. A test should check that an empty first page disables load-more, and that a refresh clears no-more-data and enables load-more again.